The search-and-sync screen content in the quiz package no longer fits the rest of the app. The app now keeps course settings in the shared `app.settings.ManifestSettings` type, with `Language` under `app.model`. Theme colours and exam-state values have also been renamed and are now read through accessors. This screen still uses the old course configuration type and the old field names, so it falls out of step with the other screens and does not build. The sync card should work on the shared settings type and show the same information as before: last sync time, mode and account, progress, errors, and the sync button.

Today the kind-1 constructor of `SearchAndSyncContent` takes a `CourseConfig`, and the default branch casts `this.config` back to `CourseConfig`. That branch reads `course.mode` and `course.code` directly. It also reads public fields on `ExamState`: `lastSync`, `loading`, `status`, `answered`, `total` and `errorMessage`. Colours come from `ThemeColors.weakTextColor` and `errorColor`. The neighbouring screens are moving to `ManifestSettings`, `app.model.Language`, getter-based state and the renamed colour fields (`kuchsizMatn`, `xato`). Because of that, this file is the odd one out and will not compile against them.

The core work is to retarget the types. I will import `ManifestSettings` and `app.model.Language` in place of the `app.course` pair. The constructor parameter and the cast in the default branch both become `ManifestSettings`. Keeping the constructor shape the same, with only the parameter type changed, means callers that already hold a `ManifestSettings` can pass it straight through. The other screens treat their settings argument the same way. I don't want an adapter back to the old config, because that would keep two settings models alive.

On the state side I switch every `ExamState` read to its accessor. `lastSync` becomes `getLastSync()` and `loading` becomes `getLoading()`. The status is now `getPhase()`, answered is `getProcessed()`, and the message is `getError()`. `total` becomes `getTotal()`, and the existing `percent()` stays as it is. For settings, the mode comes from `getMode().ordinal()`. The value after the middle dot becomes `getAccount()`, because the new settings type exposes an account rather than a code. The comment above that row still talks about the course code, so I should reword it to say account. For colours, the muted text in the found-count line, the progress line and the message line uses `kuchsizMatn`, and the error line uses `xato`.

The behaviour must not drift, so the guards stay as they are:
- A null or non-positive last-sync timestamp still shows the fallback text.
- Only mode ordinals 0 and 1 get a label. Any other ordinal still falls through the existing null path, which a new mode constant would hit.
- The spacer, bar and counter appear only while loading.
- The error text needs three things together: loading finished, phase equal to `SubmissionMode.XATO`, and a non-null message.
- The button is enabled exactly when nothing is loading.

The state is still read again for each part of the progress string, which matches what the code does now. I am not changing that here.

Other screens in the same sweep, such as `StatusContentLambda` and `ScreenComponents`, switch to `ManifestSettings` in their own files. Callers that build this content probably need to pass a `ManifestSettings` too, and I need to check them. I also need to confirm that `ExamState` really exposes `getPhase`, `getProcessed` and `getError` under those names, and that `ThemeColors` now has `kuchsizMatn` and `xato`.

A test should render the sync card with a settings object whose mode ordinal is 0 and a known account. It should check that the row reads the mode label, a middle dot, then the account. With loading true, answered 12 and total 40, it should check the counter text ends in "12/40 · " followed by the percent. It should also check that the error text shows only when loading is false and the phase is XATO with a message, and stays hidden for any other phase. Finally, it should check that a missing last-sync value shows the fallback.